The ApiCallBack implementations give the third int parameter of onApiSuccess and onApiError a different name in almost every screen: status, requestCode, actionTag, taskType, useCase, code, resultCode. Readers can't tell these are the same value. Each implementation should name it consistently so the callbacks read alike.

In this purchase-by-new-SIM screen, the anonymous ApiCallBack passed to CheckCouponTask names the trailing int `status` in both onApiSuccess and onApiError. The name suggests an HTTP or result status, but the body never reads it. Elsewhere, MySimActivity switches on that same value to pick the response type (4 for used status, 5 for order info), so it acts as a request tag. Calling it `tag` everywhere matches that meaning. I'm renaming rather than removing it because the parameter belongs to the interface signature. Since Java matches overrides by type, the rename changes no behaviour.

The sibling callbacks need the same rename: PurchaseActivity, PaymentActivity, ProductActivity, SearchActivity, HomeActivity, ProductDetailActivity, and MySimActivity's switch and its comment. The interface declaration itself probably needs a look too. No test is needed beyond confirming the build still compiles and the coupon flow behaves as before.